The FTP test prints the full child output to standard output twice, once after the successful upload and once after the login-failure run. These are leftover debugging prints crammed onto lines with other statements. They clutter the build log and the test should run quietly.

In the FTP test, the first collect run uploads with the right password and the second uses "wrong". Each run has a System.out.println(run.out) stuck onto the same line as another statement: before the zipFile lookup after the good run, and after the login-exception assertion after the bad run. They do nothing for the test, because the exit-code and login-exception assertions already pass run.out as their failure message. When one of those checks breaks, the output still shows up exactly where it is needed. So I delete both prints and leave each line with the single statement it should have. I keep the assertions and their order unchanged.

Child.zipFile now finds the one zip in root/out whose name ends with the host name, rather than building a fixed name. The test still gets the zip from it, so I change nothing else here. The assertions stay as they are: the upload matches byte for byte, the login exception text appears, the zip is kept locally and the upload folder ends up empty.